The spinner selection handlers in the old-training step of registration each build a string from the selected position plus one, and cast the parent's selected item into a local. Neither value is ever used. The code that actually matters reads the item from the adapter at the current position. The leftovers make every handler look as if it depends on two sources for the same choice, and they trigger unused-variable warnings. Each handler should contain only what it needs, and behaviour must stay exactly the same. The same cleanup should apply to the other registration steps.

Every onItemSelected handler in this class follows one pattern. The sector, course, district, VTP, result and certify handlers each compute a selectedItem string from getSelectedItemPosition() + 1. Each then casts parent.getSelectedItem() to the list type into a local such as sec, cour, dist or vtp. Next it fetches the same entry again through the adapter, for example ad_sector.getItem(ddl_sector.getSelectedItemPosition()), and reads the code field from that. Only the adapter lookup feeds sector_id, course_id, district_id, vtp_id, result_code and certify_code. The sector handler even carries a comment saying the cast result is never used. The string and the cast are dead weight.

I want to keep the adapter lookup and drop the other two locals, not the other way round. The parent's selected item and the adapter's item at the spinner's position should be the same object, so switching to the cast would probably also work. But it would change the line every handler actually relies on, and that goes beyond a cleanup. String.valueOf on an int has no side effects, so removing it changes nothing.

The cast is worth a closer look, because in principle a cast can throw where an unused assignment cannot. Each spinner is bound to an adapter of the matching list type, so the cast should always succeed. A null selected item also casts without error. Removing it therefore should not change what happens on any selection. I'll still confirm that each spinner's adapter holds the type that was being cast. The comment in the sector handler refers to the cast "above", so it needs rewording to describe only the adapter read.

Everything after the lookup stays exactly as it is. That covers the network check and the Getcoursedetailswithsector request on a sector change, the VTP reload after a district change, and the assignment of each code field. The placeholder entry still fires these handlers as before. That is a separate concern and not part of this cleanup. The same pattern appears in the course-selection, address, education and basic-details steps, so I'll apply the same cleanup there. In the basic-details step the handlers cast into a local and then immediately overwrite it with the adapter lookup. There I can declare the variable once, initialised from the adapter. I'll search the other registration activities for further copies of this idiom.

There is no logic to test beyond showing that nothing moved. A useful check is to select an entry in each spinner and confirm the matching field gets that entry's code. It should also confirm that a sector choice starts the course request when the network is available and that a district choice reloads the VTP list, just as before. Building with unused-variable warnings turned on should show the warnings in these handlers are gone.